The custom views and dialogs still wrap every findViewById lookup in an explicit cast to TextView, ProgressBar, Button, ListView or DailItemView. With the current generic findViewById these casts are redundant and draw lint warnings. They should go so the view setup code is cleaner, with no change in which views get bound.

In DailView.initViews, each of the eight dial items goes into mList through a cast to DailItemView, in a deliberate order: icon1, 2, 3, 5, 8, 7, 6, 4. The centre item, mIvCentre, is cast the same way. LoadingButton, SelectListDialog and its adapter's view holder do the same with their own types. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so each cast only repeats what the compiler already knows. This probably assumes the project compiles against an API level or support library that has the generic signature, which I should confirm.

I just drop the casts and leave every ID, the add order and the click listener setup as they are. For mList.add, inference works from the list's element type, which is probably DailItemView. The getTag cast in the holder has to stay, because getTag returns Object. Nothing runs differently, so no new test is needed. A clean build and a quick check that the dial still draws and responds to clicks is enough.